The test driver that steps through the app as a user would cannot handle three things the app does. It never runs services the app starts, so anything done in the background never happens in the test. It has no way to finish a QR scan, so any flow that opens the scanner stalls there. It also ignores dialogs, so a test can neither see a dialog's text nor tap its buttons. Tests of two-factor codes, devices and similar flows need all three to behave as they would on a device.

Today AppSession drives activities only. settle() idles the main looper up to 50 rounds and follows started activities. It takes the application's next started activity, or failing that the top activity's, and pushes it on its stack. Started services sit unread in the shadow application's queue. find() and texts() only walk the top activity's decor view. So a dialog raised by the screen is invisible to both, and a test fails with "No view" even though the user would see the button.

For services I want settle() to drain them the way it drains activities. Each round, after idling, I check getNextStartedService(). If it names a component, I start that service and continue the loop, so any work it posts gets idled in the next round. I keep one ServiceController per service class in a map. The first start builds and creates it, and later starts only call startCommand with the new intent, as Android reuses a running service. The class has to be loaded by name from the intent's component. A ClassNotFoundException would mean a broken test setup, so I rethrow it as IllegalStateException. Intents without a component, such as implicit ones, I skip rather than guess at. close() must destroy every service after the activity stack is torn down, or state leaks between tests.

Scanning is harder to do through the real zxing capture screen, since Robolectric has no camera. Instead, scan(text) plays the scanner's part. It pops the scanner activity off the stack and hands the screen below a result carrying Intents.Scan.RESULT with the text and RESULT_FORMAT "QR_CODE", with RESULT_OK. receiveResult needs the original request intent to match the request code. I take it from the caller's next started activity when one is still pending. Otherwise I fall back to the scanner's own intent, which settle() has probably already consumed from the queue. Then I tear the scanner controller down and settle. Feeding the result this way tests the app's own handling of a scan without depending on the scanner library's internals.

For dialogs, ShadowDialog.getLatestDialog() gives the last dialog, but it can linger after dismissal. So I wrap it in dialogShown(), which checks that the dialog is non-null and isShowing(). find() looks in the dialog's decor view first, since a shown dialog sits on top and its buttons are what the user can reach. It falls back to the activity when the key isn't there. texts() lists the activity's texts first, then a "| dialog:" marker followed by the dialog's texts. Layout order of the screen stays stable for existing assertions, and tests can still tell which texts belong to the dialog.

Edge cases to consider are a service started twice, which must reuse one controller. Another is a scan where no request is left in the caller's queue, which takes the fallback path. A dismissed dialog must no longer shadow the activity's views. The new imports are Dialog, Service, HashMap, Map, ServiceController, ShadowDialog and zxing's Intents.

Tests should pin that a flow starting a sync service actually sees the service's effects after settle(). A scan of an otpauth text should land in the calling screen and store a code. Tapping a dialog's button by its text should work, and texts() should show the dialog section only while the dialog is up.